The collectWhile helper runs the predicate on each value and keeps collecting only while it returns true. Callers want the opposite: keep going until the predicate returns true for a value, then stop the collection right after that value.

Right now collectWhile launches a job that pipes the flow through takeWhile, calling the predicate on each value and ending collection at the first value for which it returns false. The predicate therefore means "keep going". The wanted meaning is "this value finishes the job": evaluate each value until one satisfies the predicate, then cancel the upstream. firstOrNull with the predicate does exactly that. It runs the predicate on every value up to and including the first match and returns without pulling more. If nothing matches, it completes normally when the flow ends. I ignore the returned value, since the launched Job is still all the caller gets back.

Flipping the polarity changes the contract for every caller. Each predicate passed to collectWhile probably needs a look and likely needs inverting, so that returning true now means stop. A comment at the call into firstOrNull records the new meaning. A test should pin down three things: the predicate runs on each value in order, collection stops immediately after the first value where it returns true, and the job completes normally when no value matches before the flow ends.